The parse-node evaluate methods in the rules parser declare LocatedException. Callers of the compile path catch the rules engine's model-level exception. The nodes should declare NdModelException so compilation failures surface under that one exception type across the parser.

SelectNode.evaluate compiles the subject with asExpression(false). It compiles each case value with asExpression(false) and each case body and the otherwise branch with asExpression(true). Its throws clause names LocatedException, imported from the rules package. The same clause sits on the other node classes: ValueNode, ItExpression, BinaryNode, ConjunctionNode, ReturnExpression, QuantifierNode, IfExpression, ForEachExpression, TryExpression, and applyOperator in UnaryOperatorNode. Each of them delegates to the ExpressionCompiler. So the declared type has to match what the compiler methods and the ParseNode base signature throw.

I swap the import and the throws clause to NdModelException in SelectNode and in every sibling node together. An overriding method cannot widen the checked exceptions of the method it overrides. So the ParseNode declaration, and probably the ExpressionCompiler methods such as asExpression, also need a look to confirm they throw NdModelException or a subtype. The body of SelectNode stays as it is. A compile test should show that a bad case value still fails with a source location attached.